The screens in this module call shared design-system components with parameter names that no longer match. Each screen uses its own variants, such as onClickBack, closeIcon, title/text and buttonType on the scaffold, result template and buttons. These no longer line up with the shared component signatures, so the module does not compile. Call sites should use the components' current parameter names so the module builds again and behaves as before.

In the error page, the call sites pass names the components no longer take. DefaultTopAppBarScaffold gets onClickBack, closeIcon, closeContentDescription and scrollable. ResultTemplate gets title and text, and its status comes from an extension call, selectResultTemplateLumen, on the page style. ButtonData gets text and buttonType. GenericErrorPage is given onClickClose. I'm moving each to the current names: onBackClicked, navigationIcon, navigationIconContentDescription, showDividerOnScroll, heading/body, label/type and okClick. selectResultTemplateLumen becomes a plain function that takes the nullable style. The values stay the same: the Close icon, the accessibility string, Secondary button type, the finish callback, and false for the flag that used to be scrollable. I have to check that showDividerOnScroll really means what scrollable meant before, rather than just assuming the two match.

The same renaming reaches other screens. AlertDialog now takes affirmativeAction/dismissiveAction/heading/description, and AlertDialogAction takes label and a named action instead of a trailing lambda. Header and the overlay screens change too, and partnerLogo becomes a String, so the preview drops toUri. A null logo still reaches Header as "null" through toString(), and I'm leaving that behaviour alone. I won't add compatibility overloads. The main test is that the module compiles. Beyond that, a UI test should check that closing the error page finishes the activity.